The ScrollText class is hard to read in a few places. The key handler names its second parameter keyCode even though it carries an abstract action (such as "advance" or "scroll"), not a raw key code. Page advancing goes through pointless temporary variables, and reset() nulls the lines array just before reassigning it. Clean these up so the code reads clearly, with exactly the same behaviour for paging, scrolling and finishing.

In handleKey the second argument is compared against this.lineTypes[this.pageIndex], remapped from 3 to 2, and switched on for 4 and 5 to scroll. That makes it an action value, not a key code. The real key is the first parameter, which is checked against GMIDlet.keys[12]. Calling the second one keyCode invites confusion, so I'll rename it to action and update the explanatory comment to match. The rename is purely local: Java callers pass arguments by position, so no call sites change.

Two places increment pageIndex in a roundabout way. The line-adding routine copies it into a local n and writes back n + 1. handleKey copies it into a local, increments that, stores it, and then compares the local against pageCount. Both collapse to a pre-increment on the field. In handleKey, ++this.pageIndex >= this.pageCount keeps the same semantics, because the comparison uses the incremented value just as the local did. In reset(), assigning null to this.lines right before assigning new String[5][] has no effect, since nothing reads it in between, so that line goes.

The edge case to watch is the finish boundary. finish() must still run exactly when the incremented index reaches or passes pageCount, and not one page early or late. A test should feed a ScrollText a known number of pages and send the matching action per page. It should assert that finish triggers on the last advance, that actions 4 and 5 still clamp scrollOffset at zero, and that action 3 still advances a type-2 page.